The list base classes (layouts, fragments and dialogs) disagree on naming. Each subclass overrides a differently named hook for the same job: setting up views, turning response JSON into cards, handling a card click, reacting to a load failure. Each also reaches the list internals through a different field, such as viewHolder, listView, listHolder, holder or adapter. Reading or moving code between screens is confusing and easy to get wrong. I want one consistent vocabulary across all list screens, with the same behaviour everywhere, starting with the live detail layout.

LiveDetailLayout extends BaseListLayout. Today it overrides initHeadView to find the RoomHeadListLayout header and register itself as a click listener. It overrides loadCards to parse CardListData JSON into CardItems and onCardEvent to react to card events. It reaches the state view through viewHolder.statusLayout and triggers reloads with listView.loadPage(1, true). Sibling classes name the same hooks initFloatPlayer, initContent, doInitialize, parseCards, parseCardItems and onCardAction, and they use listHolder, holder or adapter for the internals. The base classes are being unified on initView, parseData and onCardItemClick, with a single listHelper that exposes stateLayout, recyclerView and loadPage. This class has to follow, or its @Override annotations stop compiling.

The job is to rename, not rewrite. In reloadData, onDataChanged, onRequestError and the card-click override, I swap viewHolder.statusLayout for listHelper.stateLayout and listView.loadPage for listHelper.loadPage. The arguments stay as they are: page 1 and true. The request-id checks stay as they are, with 0 for a data change and 0 or 1 for an error, and event 0 still sets refreshRequested before it reloads. The override must still call super.onCardItemClick so the base handling still runs. I am not adding compatibility aliases for the old names, because keeping them would defeat the point of having one vocabulary.

Other subclasses of these base classes need the same update, and any remaining callers of the old method names probably also need a look. A test should check that, after this, event 0, a data change with request id 0, and a reload click still show loading where they did before and request page 1. It should also check that request errors 0 and 1 still show the error state with a LiveDetailLayoutListener.